The Robolectric test classes each carry their own copies of the same small helpers: opening a bottom tab and idling the main looper, reading the latest toast, building a SqlImpl from the test application, clicking a view, and reading text. StartTest, AccountTest and FilterTest each spell these out separately, and the copies have started to drift, for example EditText in one place and TextView in another. The shared test base should offer these steps once, so that each test reads as user actions and a change to how the looper is idled or the database is reached happens in one place.

Today StartTest switches tabs in its showTab helper by calling performClick on the tab view, idling the main looper with shadowOf(Looper.getMainLooper()), and then looking up the fragment by tag through getSupportFragmentManager. It reads toasts with ShadowToast.getTextOfLatestToast and inserts the logged-in user with new SqlImpl((UserdCarApp) RuntimeEnvironment.getApplication()). AccountTest has near-identical statics (click, text, type, toast, sql, next, root), and FilterTest keeps its own SideBar and list-view plumbing. The duplication exists because AppTest only did server setup and waitUntil, so every test class grew its own toolkit.

I am moving these into AppTest as protected or public statics: idle, root, click, text, type, toast, waitToast, next, and helpers that StartTest relies on, sql() and tab(activity, tabId, tag). StartTest then keeps only its assertions. showTab still checks the fragment's type and isVisible, but gets the fragment from tab(main, tabId, tag). The two places that checked toasts now call toast(), and the user insert calls sql().insert(user). The imports for SqlImpl, UserdCarApp, RuntimeEnvironment and ShadowToast then become unused, so I drop them. I considered a separate utility class, but AppTest already owns waitUntil and the server lifecycle, and every test extends it, so putting the helpers on the base is the least friction.

I need tab to idle the looper exactly as showTab does now. Otherwise the fragment transaction might not be committed, and findFragmentByTag would return null. toast() must be a plain read, not a wait, because StartTest asserts right after start() and after the back key. AccountTest's old waiting toast(String) becomes waitToast, so its call sites need renaming too. The existing tests are the check here: the network-failure toast, the back-press toast followed by isFinishing, tab visibility, and login from the stored user should all behave as before.